Option items built outside the option set, such as a colour item or an item that carries its own Swing component, cannot be registered in a RoutingKeys. That means they never show up in the option table. Callers need to add such ready-made items so the table can display and edit them next to the built-in kinds.

Today RoutingKeys only lets callers in through its typed add methods, such as the Double one that builds an Item. Those all go through a private add(OptionItem) that puts the item into the insertion-ordered items map under its name. A ColorOptionItem or a ComponentItem made elsewhere cannot reach that map. ConfigTable builds its rows only from that map, so it never gets them. The smallest fix is to make that add public, since it already does exactly the registration needed. Writing a typed addColor or addComponent for each kind would just repeat code the private add already has. I'll update the header comment to say add takes an item made elsewhere.

An edge case is a name clash: put overwrites the earlier entry under that name. Presumably the map keeps that key's original position, but I should check which map type items uses. ConfigTable also changes alongside this. It shows a component item's own component and gives a ColorCellEditor the row's value. Tests should add a colour item and a component item through add and check that the table renders and edits them. Applying should leave the component in place as the item's value.